The refresh layout calls in the topic story load-more callback use opaque method names like goto__3 and catch__3. Nobody reading the code can tell what they do. The calls should use the layout's descriptive names for "finish refreshing" and "finish load-more, no more data", so the paging logic is readable and matches the other list callbacks.

TopicStoryCallback clears activity.isLoading when a request finishes. Unless the screen is finishing, it then calls goto__3 on mRefreshLayout to reset the layout. In onSuccess, a page with fewer than 20 tweetsItems sets hasMore to false and calls catch__3. After that, the items are appended to mAdapter.feeds and the adapter is notified. The names say nothing about their meaning. From how they are used, goto__3 ends a refresh and catch__3 marks the end of the data. The same renaming applies across the other callbacks, such as MyFeedsLoadCallback and VisitorsLoadCallback, so I swap in finishRefresh and finishLoadMoreWithNoMoreData.

The behaviour is meant to stay the same. The fewer-than-20 threshold and the append-then-notify order do not change, and neither does the clearing of isLoading. Whether the new names really exist on the layout class needs a check, and so does whether every other caller of the old names is updated. The build will catch any I miss. A test should confirm that a short page still turns hasMore off and stops load-more, and that the refresh is reset after every request.